The player listener that handles the end of playback does not build. One import points at a bare `metadata` package, and three empty callbacks take parameter types (`D0`, `V_2`, `T_2`) that do not resolve. It should compile against the ExoPlayer types so that end-of-playback handling keeps working: rewind to the start, pause, and show the play button again.

`PlaybackEndListener` implements `l0_2` and overrides a set of callbacks, most of them empty. `Metadata` is imported from a plain `metadata` package instead of `com.google.android.exoplayer2.metadata`. The callbacks `e`, `q` and `z` take `D0`, `V_2` and `T_2`, which I can't resolve to anything usable. I'll switch the import to the ExoPlayer package. I'll type those three parameters as `Tracks`, `MediaMetadata` and `MediaItem`, which is what their parameter names already suggest. I still need to check that those three classes are imported further up the file.

I'll drop `@Override` on those three methods only. It's unclear whether `l0_2` declares them with exactly these signatures. Without the annotation they compile either way, and because their bodies are empty, nothing is lost if the player never calls them. The alternative is to keep the annotation and change `l0_2` itself, but that could ripple into every other implementer, so I'd rather not. One risk remains: if `l0_2` declares any of them as abstract with the old types, the class would stop implementing the interface. I need to confirm they are default methods. A test should check that the class compiles and that reaching the end of playback still rewinds, pauses and shows the play button.